The click handler that opens the ready-time picker still refers to the Kotlin runtime through unclear short names: j00.Unit, u00.Function1, v00.Lambda, and wc.Intrinsics with its single-letter members v and a. Other callback classes across the codebase are being moved to the real kotlin.* names. This one should follow so the code is readable and consistent.

IxleTraClickHandler extends Lambda and implements Function1. Its invoke null-checks the clicked View through Intrinsics.v, builds a NavigationEvent.ReadyTimePicker from the captured state, hands it to the view model's navigationRouter, and returns Unit.a. All four types come from the opaque packages j00, u00, v00 and wc. Sibling binders and registrars such as PromotedFlagBinder and ItemHolderRegistrar are getting the same treatment: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. Here I only need to swap the four imports and rename the two calls. The event construction and the null-millis-to-Date conversion stay exactly as they are. The stale "// u00.Function1" marker on the @Override probably deserves a cleanup too, but it has no effect on behaviour.

I'm using fully-named imports rather than inline qualified names because this file already imports its types at the top. That choice is about style. The behaviour must stay the same: a null View still fails with the "it" parameter name, and the handler still returns the Unit singleton. Whatever still depends on the old short names, such as other classes or aliases for j00 and wc, needs a look. A test should click with a null and a non-null selectedReadyTimeMillis and check that the picker event carries a null Date or the matching epoch Date, and that the result is Unit.INSTANCE.